The crypto helper's public methods all carry a stray "2" suffix: decryptWithSessionKeys2, decryptWithSymmetricKey2, createNonce2 and encryptWithSymmetricKey2. The numbering hints at an older or alternate version that does not exist, which makes call sites confusing to read and search. Callers, including the chat invitation handling in this file, should use plain names that say what each method does, with no change in behaviour or in the order keys are set and used.

In this file, CryptoHelper.instance is called twice per decryption path. In the live registration message handler, decryptWithSessionKeys2 takes the cipher's public key, secret and nonce and returns a session key. Then decryptWithSymmetricKey2 decrypts the message text with that session key and the message's nonce. The invitation-joining path follows the same order to recover the conversation name from the invite ciphertext. The three-argument session-key overload sets the public key and decrypts under one lock on cryptoLib. The surrounding comments about key order depend on that, so the rename must not alter any method body or the argument order.

The cleanest approach is to drop the suffix on every method at once in CryptoHelper, including the two-argument decryptWithSessionKeys overload and the companion encryptWithSymmetricKey, and update all callers together: ChatNotification, the view model, ChatHistorySync, ChatMessageHelper, FileCryptoUtils and ChatCipher. I could keep deprecated aliases, but that leaves two names for one thing. One risk is that the unsuffixed names might clash with existing members, such as the underlying cryptoLib.decryptWithSessionKeys or a static CryptoLib.decryptWithSymmetricKey. Those live on a different receiver, so the calls inside CryptoHelper should still resolve, but that is worth checking, along with subclasses like ChatCipher and any test mocks. No new test is needed beyond compiling and running the existing decryption tests, which should pass unchanged.